The question screen fragment for info-type questions, which the pick, dropdown and selectable question screens extend, does not line up with the rest of the code. It calls short, unclear methods instead of the standard fragment calls for activity, context and arguments. It uses question accessors that do not match the question model. It imports a keyboard-visibility helper and a dialog callback from packages that do not fit the project. The screen and its subclasses need to build and behave as before against the real question model, the app's own dialog callback and the keyboard-visibility library.

Right now `QuestionInfoFragment` gets its host through unclear methods. `f3()` is used for the activity when inflating the comment view, building the `ConfirmDialog` and registering the keyboard listener. `l3()` is passed to `ToolbarTheme` as the context when colouring the skip and next buttons. `j3()` is handed to `SubmissionViewModelFactory` as the fragment arguments. The question model is read through `getType()`, `isCommentEnabled()`, `getId()` and `setAnswer()`. Those names do not match the accessors the model exposes, which are `getQuestionType()`, `isIncludeComment()`, `getQuestionId()` and `setAnswerSubmission()`. The imports for `DialogCallback` and the keyboard helper also point at packages that don't fit the project: a bare `dialog` package and a `keyboard.KeyboardVisibility` class.

The subclasses share the same problem. `DropdownQuestionFragment` and `SelectableQuestionFragment` override `Q4` and call `C5`, `M3` and `ContextColorHelper`. `QuestionPickFragment` reads `getMaxItems`/`getMinItems`. So the fix has to cover the whole family together, not only this class. If the parent moves to `onViewCreated` accessors while a subclass still overrides `Q4`, its setup code would never run.

I'm going with the plain framework calls rather than keeping the short methods as wrappers. `getActivity()` and `getContext()` replace the unclear accessors, and `getArguments()` replaces the one that returns the argument bundle. For the keyboard, `KeyboardVisibilityEvent.setListener` from the yslibrary package replaces the helper. `DialogCallback` comes from `app.dialog`, next to `ConfirmDialog`, which this class already imports. Wrappers would keep the unclear names alive and add an extra layer that every subclass has to know about. The framework calls are what any Android reader expects and need no explanation.

The behaviour has to stay the same. `updateButtonColors` keeps its branch: if the toolbar button background is too close to white, the skip button gets full button colours, otherwise only border and text. The next button always gets full colours. For an INFO question, the next button still builds an `AnswerSubmissionModel` with the question's id and a null media id, stores it on the question, calls `questionView.onNavigateAway()` and proceeds. The comment view is still appended when the question asks for a comment. The keyboard listener stays inside its try/catch, so a failure there is still logged and swallowed. One edge case: `getActivity()` and `getContext()` can return null when the fragment is detached. All the call sites here run during view setup, from click handlers or when showing an alert, which is the same timing as before. So I am not adding null guards that the old code didn't have, but it is worth keeping in mind for `showAlert`.

Some things still need a look. The question model should really expose `getQuestionType`, `isIncludeComment`, `getQuestionId`, `setAnswerSubmission`, `getTotalNumberOfItemPick` and `getNumberOfItemsPick`. `BaseFragment` should not still declare the short-named hooks. The build also needs the keyboard-visibility library as a dependency. In `QuestionPickFragment` the item-count text takes the total first and the pick count second, matching the old max/min order. That order should be checked against the `number_of_items_to_pick` string.

A test should cover a few things. Tapping next on an INFO question stores a submission whose question id equals the question's id and whose media id is null. The comment view appears only when the include-comment flag is set. The view model factory receives the fragment's argument bundle. For the subclasses, `onViewCreated` should actually run their setup, so the dropdown shows its default "select answer" entry and the pick screen shows the expected counts and icon for each pick type.